When a household member's relationship to the head is set to spouse, the form pre-selects the wrong sex: the spouse of a male head comes out as a man, and the reverse for a female head. The spouse should get the opposite sex, so enumerators do not have to correct it by hand. The branch that resets the form for other relationships also needs to apply to those relationships.

In the relationship-change handling, when the head's info is available and `info[0]` is "1", the code checks `radio_sexe_homme` and sets the marital-status spinner from `info[1]`. When it is "2", it checks `radio_sexe_femme`. That copies the head's sex onto the spouse, when it should be the opposite. Probably "1" means male, which matches the expected behaviour of a male head's spouse being a woman. The fix is to swap which radio button each branch checks. The marital-status line stays in the "1" branch. Nearby, the else-if `idSelected != 0 && idSelected != 3 && idSelected == 5 && idSelected != 2` only ever holds for 5, and 5 is handled elsewhere. It is plainly meant to be `!= 5`, so that the clearing of `nomEdit` reaches the remaining relationships.

A test should pick the spouse position for a male head and assert that `radio_femme` is checked. It should then move to another relationship and confirm the form can be filled in again. I should also check that the female-head case now yields `radio_homme`.